In the WebDAV resource details panel, when someone enters a property value that isn't well-formed XML and submits via AJAX, the "Input isn't (syntactically correct) XML!" error never appears. The user gets no feedback and can't tell why the save failed. The message should be displayed.

There are two places in WebDAVResourceDetailsPanel where the value is validated with XmlObject.Factory.parse: the edit of a selected property and the add of a new property. In both, the catch block calls this.error with the XML message and then rethrows the XmlException. The error is recorded, but the AJAX request never re-renders the feedbackPanel. It also probably leaves the panel with visibility not allowed, so the message never reaches the page. My plan is to do what the panel likely already does on other error paths: in each catch, call setVisibilityAllowed(true) on feedbackPanel and add it to the target with target.addComponent before the rethrow. I'm keeping the rethrow so the caller's handling stays as it is.

I still need to check whether the success paths hide the feedbackPanel again, so a stale error doesn't linger. A test should submit malformed XML through both the edit path and the add path, and assert that the feedbackPanel is rendered in the AJAX response with the message.